When a rider confirms account deletion and the request fails for any reason other than a refused token, such as the server being unreachable, nothing happens and no feedback appears. The rider should see an error dialog and stay signed in, so they know the deletion did not go through.

The delete flow in AccountPresenterImpl chains the server delete call with SessionManager.signOut and then routes to the splash screen on success. The error handler only checks for ExpiredTokenException and calls view.showInvalidToken(). Every other throwable falls through silently. So if the network is down, the confirm dialog goes away and the rider gets no message. Because signOut sits after the delete in the chain, the session probably stays intact, but the rider cannot tell whether anything happened.

I'll add an else branch that hands the error to the fragment's deleteAccountController.showThrowableError, using R.string.oops_something_went_wrong and no callback. That follows the controller pattern the fragment already has, so I don't need a new view method on AccountView. It does mean one more cast to AccountFragment, like the ones already in this method. I need to import the torrens R class. The test should close the server, click through the confirm dialog, wait for a new dialog, then check that its title reads the error title and that SessionManager.isLoggedIn() is still true.